The helper in ScreensTest that buys the store's first item is private to that test class. Other test classes are getting store-purchase scenarios, for example buying a booster mid-level, and need the same steps. Make it available to them without each one copying it.

ScreensTest has a private static buyFirstItem(MainActivity). It measures and lays out the RecyclerView itemListId so its first child exists, clicks that child's buyButtonId, calls AppDriver.settle(), and then taps R.id.buyButton to confirm. The purchase work elsewhere probably needs tests beyond this class. Those are the booster panel re-reading stored counts after a purchase, the store opening from the pause dialog, and the Back path in SettingsScreen. Copying the helper would let the two copies drift apart.

AppDriver already holds the shared steps: settle, tap, back, startToMenu. So I move buyFirstItem there as a package-private static with the same body, with settle() now called unqualified. I add a doc comment saying the first item is the hammer. ScreensTest drops its private copy and adds a static import of AppDriver.buyFirstItem next to the others. The existing assertions, Coin 10 and Hammer 1, stay as they are and should still pass, which shows the move keeps the behaviour the same.